The comment-reply screen can crash when the add-comment result arrives and the progress dialog was never created. The dialog can also stay attached after the view is torn down and leak. The screen should handle both cases without crashing or leaking a window.

Right now the observer on getAddCommentResult calls mDialog.cancel() unconditionally. mDialog is probably only created when the user submits, so a result delivered without that path would throw a NullPointerException before the success toast runs. Also, nothing in this fragment dismisses mDialog when the view goes away. A rotation or back press during submission could leave the dialog showing against a dead window, which probably shows up as a window-leak error.

I'll guard the cancel with a null check. I'll also override onDestroyView to dismiss mDialog if it exists, before calling super. Doing it there matches the lifecycle the observer already uses through getViewLifecycleOwner(). Doing it in onDestroy would be too late, since the view and window are already gone. A test should deliver a result with mDialog null and check there is no crash. It should also destroy the view while the dialog is showing and check that it is dismissed.